The seek code in ChunkIndex builds its seek points with a class named ShareToken. The same name is also used for on-screen danmaku entries in the subtitle overlay. That makes seek logic hard to read and easy to mix up. Seek points should use a type whose name says what they are, with no change in seeking behaviour.

Right now ChunkIndex.getSeekPoints takes the floor index from binarySearchFloor and builds a ShareToken from that chunk's time and offset. It returns that point twice, or paired with the next chunk's start when the requested time falls strictly after the chunk start and the chunk is not the last one. ProgressiveSeekMap does the same kind of construction, and SubtitleOverlayView keeps its active danmaku in a list of ShareToken. A single overloaded name covers two unrelated ideas: a time/offset pair handed to SeekPoints, and a laid-out cue with a position, width and scroll flag.

I'll give each its own name. Seek code uses SeekPoint, and the overlay uses ShownDanmaku. Only the types change. The floor search, the strict less-than check and the last-index guard stay exactly as they are. The SeekPoints constructor must now accept SeekPoint, so every caller has to switch at once, ProgressiveSeekMap included. Any other users of the old name still need to be checked. A test should confirm that an exact hit or a time in the last chunk returns the same point twice, and that a time between two chunks returns both chunk starts.